The media-click callback for multimedia text reply messages reaches the media view model through the item binder's `delegate` field. That is two hops, and it ties the callback to the binder's internal shape. The callback, like its sibling click listeners, should reference the enclosing delegate's view models directly.

Today the callback holds a `MultimediaTextReplyMessageItemBinder`. On invoke it forwards `MediaClick(item.id.chatId, media.internalMediaId)` through `binder.delegate.mediaViewModel`. The avatar, user-name and message listeners for the same message type reach their view models through `binder.delegate` in the same way. Other message types follow the same pattern through parent objects with various names (`outer`, `bindAction`, `owner`). I want these captured-parent types replaced by a closure object per delegate that exposes `mediaViewModel`, `avatarViewModel` and the rest directly. For this file that is `DelegatesMultimediaTextReplyMessageDelegateClosure2`.

The alternative is to keep the binder and add forwarding properties to it. That keeps the extra indirection and leaves every message type inconsistent. Changing the constructor type means whatever constructs this class must now pass the closure instead of the binder. That call site, probably in the delegate's bind code, still needs a look. The payload must stay exactly chat id plus internal media id. A test should check that invoking with a media model forwards one `MediaClick` with those two values to the closure's `mediaViewModel`.